The preference screens cast every findPreference result to Preference, even though the method already returns that type. The casts add noise and lint warnings. The wanted outcome is the same screens and behaviour with these redundant casts gone, so setup code reads cleanly.

In VoiceSettingActivity, carParkNumPref and durationPref are each assigned from findPreference with an explicit (Preference) cast. I expect findPreference to already be typed to return Preference, which would make the cast a no-op. Dropping it changes nothing at runtime. The summaries (the stored car park number, and the duration followed by R.string.Second) and the change listeners stay as they are. SetActivity has the same pattern across its push, privacy, use, version, advice, report, dsat, voice and font-size preferences, so I am cleaning those up together.

Only casts to the base type can go. Narrowing casts like (ListPreference) for languageID still do real work and have to stay. It is probably worth checking the remaining activities for the same redundant cast. A build that compiles without the casts, plus a quick look that each screen still shows its summaries and responds to clicks and changes, is enough verification here.